The dialog and list-row code still casts every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In CustomListDialog the constructor looks up mTitleTextView, mContentTextView, mListView and mWrapper. The adapter's getView looks up the row's CustomTextView. Each lookup is wrapped in an explicit cast such as (CustomTextView) or (ListView). With the generic findViewById signature, the compiler infers the return type from the assignment target, whether that is a field or the local textView. That makes every cast redundant, and the IDE flags them. Dropping them leaves the view lookups and runtime behavior the same, since the cast still happens implicitly through the inferred type.

The same cleanup applies in the other dialogs, such as CustomDialog, CustomDirectoryChooserDialog, CustomDownloadFileDialog and CustomTwoEditTextDialog, and in the tab list adapters, so I'll apply it to all of them. That keeps the codebase consistent rather than fixing one file. I should confirm the compile SDK or support library exposes the generic findViewById, or inference fails. No new test is needed beyond the project compiling and the dialogs still inflating and binding as before.